In the mini-analysis list, a card shown for an unfair (outlier) attempt leaves its look behind when its view is recycled for a normal result. The next card can then show the outlier styling: the rank count box sized differently, the remark shifted and resized, the wrong info icon, and the rank heading in a different size, colour or typeface. Every card that is not an outlier should look exactly as the layout defines it, however the list has been scrolled. Otherwise users see misleading unfair-attempt styling on fair results.

Right now the bind path ends by calling bindUnfairAttempt only when miniAnalysis.isOutlier is true, and it does nothing in the other case. bindUnfairAttempt changes several view properties that no other bind sets again: the min and max width of rankCountTv, the start and bottom margins and the text size of remarkTv, the drawable in infoImageView, and the text size, colour and typeface of rankHeadingTv. Texts are fine, because bindStats and bindResultOut set them on every bind, which is why the comment says the unfair-attempt call goes last. The styling, though, stays on the holder, so a recycled holder keeps it for an item that is not an outlier.

To fix this I add an else branch that puts those properties back. The class already does this sort of thing for other values, capturing defaultResultOutTimeGravity and defaultTopBackground from the binding when the holder is built. I follow that pattern and record the layout's own values in fields at construction, before any bind can change them. Hardcoding dimensions or colours here would duplicate the XML and drift from it, and reading them back from resources would mean repeating every attribute. Capturing them from the inflated views keeps the layout as the single source of truth.

A few details need care. textSize returns pixels, so I restore it with setTextSize using TypedValue.COMPLEX_UNIT_PX; the plain overload takes sp and would scale the size again. For colour I keep the whole ColorStateList from textColors rather than one int, so any state colours survive. The margins live on ConstraintLayout.LayoutParams, so I change that object and assign it back to remarkTv.layoutParams to trigger a new layout. Keeping the original drawable instance is fine because it is the one the layout inflated. I only reset what bindUnfairAttempt changes and other binds leave alone, and I should check bindUnfairAttempt once more to confirm that list is complete, for example whether it also changes visibility or padding that nothing else restores.

No other file needs to change. The condition still reads the outlier flag from miniAnalysisResponse.data.miniAnalysis, the same way as before. The reset runs last in the non-outlier case too, which is harmless since it only touches the properties listed above.

A test should bind a holder with an outlier item, then bind the same holder with a normal item, and check that the rankCountTv widths, the remarkTv margins and text size, the info drawable, and the rankHeadingTv size, colours and typeface equal those of a freshly inflated holder. It should also check that binding an outlier after that still applies the unfair-attempt styling.